MapUtils is moving away from its getObject accessor for reading raw values out of response maps. The integral details list binds each row's time, symbol and value through getObject, so it has to follow the utility's new lookup name or it stops building. Rows must keep displaying exactly as they do now.

In onBindViewHolder, pointName comes from MapUtils.getString. The other three fields, pointTime, pointSymbol and pointValue, come from MapUtils.getObject and are cast straight to String. The casts throw ClassCastException on a non-String. Symbol and value are joined with no space, so a null part prints as "null". The work here is only to point those three reads at the renamed raw-value accessor. The casts and everything else in the method stay as they are. I could move the three fields to getString, since pointName already uses it, but that would probably change how nulls and non-String values behave. That belongs in a separate change, not a rename.

The same rename reaches every other getObject caller. The ones I know of are ShopNewListAdapter, HomeModelAdapter, InvitationAwardAdapter, ShopCartFragment, OrderConfirmActivity, HomeShopGuideAdapter and ClassifyItemFragment. I still need to check that the new accessor returns the same raw object for a present key and null for a missing one. A test should bind a row whose map holds String time, symbol and value, for example "+" and "20". It should check that the date text and the "+20" text come out as before.